In the notification center, once the login-required state has been shown, pull-to-refresh on the feedback container stays off for good. If the user later lands on the empty state, they cannot pull to refresh it. The empty state should allow refreshing again.

The empty-state method in NotifCenterFragment hides the recycler and banner containers and shows feedbackContainer with the empty title, image and subtitle. It never touches the container's enabled flag. showLoginRequired is documented as the one state that turns pull-to-refresh off on feedbackContainer, and that comment says nothing in the class turns it back on. So once login-required has run, the disabled flag carries over into the empty state, and the user cannot refresh from there.

My fix is to call setEnabled(true) on feedbackContainer in the empty-state method, right after it becomes visible, and to update the comment on showLoginRequired so it says the empty state turns refresh back on. The other feedback states probably share this container, so I still need to check whether any of them should re-enable it too. A test should go through login-required and then the empty state, and assert that feedbackContainer is enabled afterwards.